Several UI tests that need to open the app the way the home-screen launcher does each look up the package's launch intent and start MainActivity themselves. That setup should live in one place in the shared test helper, so these tests read the same way and stay consistent.

The Player test helper has a launch path that starts MainActivity with an explicit Intent. It carries the "uiTesting" and "boardSide" extras and waits until a clickable node appears. HomeTest and UsageReportingTest don't want that path. They want the real launcher entry, so each one calls getLaunchIntentForPackage on the context's package manager, unwraps it with `!!`, and passes the result to ActivityScenario.launch. The same boilerplate is repeated across the tests.

I'll add a small method to Player that returns an ActivityScenario<MainActivity> built from the launcher intent, with no extras. I'm deliberately not adding the clickable-node wait. UsageReportingTest waits on service events or on "Play", and HomeTest waits for "Level 1", so each caller keeps its own wait. The callers then drop their ActivityScenario imports. HomeTest can also use player.absent for its "word list" check, which removes the assertEquals and onAllNodesWithText imports. The existing tests still need to pass unchanged after moving to the helper.